When the peer sends a close code that OkHttp refuses to send back, such as a reserved code, echoing it in onClosing throws. The close handshake then never finishes and the client may be left stuck in CLOSING. The handshake should still complete in that case. Separately, readyState is read and written from different threads, so an update made on one may not be seen on another.

Right now onClosing sets the ready state to CLOSING and then calls webSocket.close with whatever code and reason the peer sent, counting on that reply to finish the handshake so onClosed follows. OkHttp checks outgoing close codes and throws IllegalArgumentException for ones it will not send. A peer can legally deliver such a code, so the exception escapes the listener callback and no reply close frame goes out. I'll catch that exception and fall back to close(1000, reason), since 1000 is the normal closure code and is always accepted. I'd rather not build my own table of valid codes: it would drift from OkHttp's check, and a try/catch keeps the rule in one place.

The reason string itself could also break OkHttp's length limit. The retry reuses it, so it could throw again. That still needs a look. I also make readyState volatile, because OkHttp's reader thread writes it while callers probably read it elsewhere. A test should feed the listener a reserved code and check that a 1000 close goes out.